The view binding classes report a missing required view through a helper called `ix3.j`, and that name tells a reader nothing. I want the failure path in every binding's bind method to call a helper whose name says what it does, so the code is easier to read and maintain.

Today the binding's static bind method looks up continueButton. If the lookup fails, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The name `ix3.j` is unclear. Anyone reading a binding has to open that helper to learn that it is meant to throw. The trailing `return null` only makes sense if that call never returns normally. I'm renaming the helper to `ViewBindingErrors.throwNullPointer` so the call site itself says it throws a NullPointerException with the message.

The alternative would be to inline a `throw new NullPointerException(...)` in each binding. I prefer a rename, because it touches only the import and the single call in each file. The message text, the lookup logic and the `return null` stay as they are. Many other bindings import the same helper, so every one of them has to switch its import and call in the same step, or the build breaks. The helper class itself also needs renaming, which still needs a look. A test should check that binding a root without the required id still throws a NullPointerException whose message contains the resource name.